NavConfig and ServiceLocator are imported from many different packages across the codebase, such as navigation, nav, navconfig, dl, services, router, locator and x. Shared profile model classes like ValidateRule also live under the profile package. Every consumer should resolve these through one canonical location each, so the project builds consistently and is easier to maintain.

This profile form-row class, which copies typed text into mUIBean.result, imports ValidateRule from com.sc.lazada.me.profile.model, NavConfig from navigation, and ServiceLocator from services. Other files import the same names from still other packages: nav, navconfig, dl, app.nav, locator, router, x, app. The canonical homes are now config.NavConfig and service.ServiceLocator. ValidateRule, along with OtpType and UIBean, moves to com.sc.lazada.me.model. So every import of these classes needs to point at the single location. Re-export shims in the old packages are an alternative, but they would keep the scattered names around. Direct imports make the intended location explicit.

In this file only the imports change. ProfileMsgEvent stays under profile.model, and the widget imports stay as they are. The remaining files, including the ones not yet updated, still need a search for stale package names. A clean compile of every module is the real check, plus a smoke test that navigation and service lookup still resolve at runtime.